The account settings screens crash when no display number is stored, for example when a screen is recreated after the account has already been released. An exception is thrown while the view is being created. The app should instead show the usual lookup error, and its OK button should close the screen. A related crash also needs fixing: a user-info response or network error that arrives after the fragment has left its activity should be ignored, not crash the app.

Today the base fragment reads `app_pref_display_number` while creating its view. If the value is null or empty, it throws `ApplicationException(100, ...)` before any request is queued. That is an uncaught crash, not an error. A user who has just released the account, or who turns the screen after release, has no display number and hits it. I will show the existing `m_err_0011` dialog with `finishListener` and return early. That reuses the message and close-on-OK behaviour that `showUserInfoError` already gives for a failed lookup, so the user sees one familiar message and the screen closes. Returning also skips the resident check and the lookup request, so nothing is sent without a number. Once the throw is gone, the `ApplicationException` import is no longer needed.

The second problem is the Volley callbacks. `showUserInfoError` and `processUserInfo` cast `getActivity()` to `BaseActivity` and call `getString` and `showAlertDialog`. A response that arrives after the fragment is detached therefore fails on a null activity. I will return at the top of both when `getActivity()` is null. Cancelling requests on detach is the alternative, but the guard is local and covers retries too. The sibling fragments for release, account update and password update need the same guard in their callbacks, and the release fragment needs its own early-return dialog. Tests should cover both null and empty display numbers: each shows `m_err_0011`, queues no request, and closes the activity on OK. They should also check that a late response or error after detach does nothing.